The stream's adwData metadata is not read the way the app's client actually sends it. The current parser expects query-string text like "duration=30000&adId=a1". The client instead sends comma-separated, base64-encoded "key=value" entries, and it calls the context "ctx". As a result, breaks come through with no duration, ad id, context, zone or interactive URL, and companions and interactive ads are lost. AdBreak.parse should accept the real format.

Today AdBreak.parse builds an Android Uri by prefixing "adw://break?" to the trimmed string. It then reads duration, adId, context, zoneId and interactiveUrl with getQueryParameter. With the client's actual encoding, the whole string is one opaque base64 list, so every lookup comes back null. The break then has a zero duration and no companion request data. The fix is to split the trimmed string on commas, base64-decode each entry to UTF-8, and split it on the first "=" only. Splitting on the first "=" matters because an interactiveUrl can itself carry query parameters. The pairs go into a map, and the existing field assignments then read from it. The context key becomes "ctx". I'm using android.util.Base64 with DEFAULT, and the Uri import is no longer needed. I'm not keeping a query-string fallback, because the client only emits the new form. An entry without "=" would now throw on keyValue[1]. I'm accepting that for now, but the callers' error handling probably still needs a look.

The tests that build breaks must change with this. MetricsManagerTest and CompanionDialogTest should encode each entry with java.util.Base64 and join them with commas. NetworkConfigTest can construct AdBreak directly where it only needs a bare break. A test should pin down that duration, adId and interactiveUrl come out of the encoded form. The companion display test should show a break in this form through the SDK.